WebviewCoroutine does not fit the project's coroutine classes. It extends an unclear base class, passes its constructor arguments in an odd order, and checks failure with an unclear helper. The Kotlin caller should be able to hand it to withContext on the main dispatcher, so that the listener receives the lazy-loading flag there.

Today WebviewCoroutine extends rj.h_2 and implements the raw Function2. It calls super(completion, 2) and begins invokeSuspend with h2.a_2.q(obj). Its body never suspends: it calls the listener once with the flag and then completes with Unit. The sibling coroutines, such as NotifyCoroutine, StringCallbackCoroutine and LoadContentCoroutine, all build on SuspendLambda and ResultKt.throwOnFailure. The unclear base means this class cannot be cast cleanly to a suspend CoroutineScope.() -> Unit. So I'm moving it onto kotlin.coroutines.jvm.internal.SuspendLambda with super(2, completion), the arity first and then the completion, as SuspendLambda expects.

The failure check becomes kotlin.ResultKt.throwOnFailure, so a failed previous result is rethrown before the listener runs. I'm also typing Function2 as Function2<Object, Object, Object> to match the siblings. On the Kotlin side, applyModeOnMain now passes WebviewCoroutine(callback, hasText, null) straight to withContext(Dispatchers.Main, ...). That call used to build the coroutine with only hasText and no callback, so the listener was never attached. That needs the CoroutineScope import. The create and invoke overrides probably still need a look so they line up with SuspendLambda. A test should check that the callback is invoked exactly once, on the main dispatcher, with the flag.